In the market app list, when several prepaid apps of one category are placed next to an existing app of that category, apps near the end of the list can be missed. The reason is that the search bound stays fixed while items are inserted. Every insertion should be searched over the whole current list, so each prepaid app ends up beside its category's first app.

Right now `index` takes the value of `unTopPrepaidApps.size()` once, before the loop over `prepaidApps` starts, and it never changes. For each type-3 app the loop walks `mlIndex` up to that bound and looks for the first app of the same category. When it finds one it inserts the app at `mlIndex + 1`. Each insertion makes the list one item longer but leaves the bound where it was. After k insertions the last k entries are never checked, so a category whose first app sits near the tail can be skipped, and its prepaid app goes wherever the not-found path sends it.

The smallest fix is to increment `index` together with the `add` call, just before the `break`. I could compare against `size()` directly instead, but keeping the counter in step fits how the loop is written now. I also need to correct the comment above `index`. A test should insert several prepaid apps, including two in the same category (giving [B, P2, P1]), and check that a category whose first app is last in the list still receives its prepaid app right after that app.